PluginController is full of explicit casts that the generic types already make unnecessary. Lookups in the plugins map are cast to CertainPlugin, elements of mCertainInstances are cast to OnLineInstance, and map entries are cast back to CertainPlugin and Boolean. The casts add noise, draw redundant-cast warnings, and hide the real types from readers. Mistakes are also easier to miss, because a cast can cover up a type mismatch that the compiler would otherwise report. I want these redundant casts gone so the code leans on its declared generic types. Behaviour must stay exactly the same.

Throughout this class, values that already come out of typed collections get wrapped in explicit casts. In getDisplayedInstance-style lookups, getInstanceByVersion, getInstalledInstance, the need-to-install lookup and the manual-uninstall cascade, the result of plugins.get(...) is cast to CertainPlugin. Elements read from certainPlugin.mCertainInstances by index are cast to OnLineInstance. In applyMergeResults, entry.getKey() is cast to CertainPlugin and entry.getValue() to Boolean, even though the entry comes from a Map<CertainPlugin, Boolean>. The loop over plugins.entrySet() also casts entry.getValue() despite being typed Map.Entry<String, CertainPlugin>.

These casts all seem redundant. The entry loops are declared with explicit generic parameters, and the enhanced-for loops over mCertainInstances already bind each element as OnLineInstance. That probably means plugins is declared as a map from String to CertainPlugin and mCertainInstances as a list of OnLineInstance. I should check those two declarations before removing anything, because if either one is raw, the casts become necessary and the code will stop compiling. Where the type is generic, a cast is at best noise and at worst a way of silencing a mismatch the compiler should report.

The fix is to drop the casts and leave everything else alone. I considered also unwrapping entry.getValue().booleanValue() to a bare auto-unboxed condition. I am keeping booleanValue() because it makes the unboxing, and its null-pointer risk, explicit. That risk is unchanged either way, since mergeMap values were already being unboxed. I also notice the changedInstances parameter of applyMergeResults is a raw List. Typing it would ripple out to callers, so it falls outside removing redundant casts and I am not touching it here.

None of this affects runtime behaviour. Generic erasure means the compiler inserts the same checkcast at each use site whether or not I write one, so the bytecode stays effectively the same. The null checks on certainPlugin and on mCertainInstances stay where they are. So does the size() - 1 index arithmetic and the reverse iteration in getInstanceByVersion. The synchronized blocks around waitForMerge are unchanged. One subtlety is that some of the edits happen inside synchronized (plugins) blocks, and those must keep their exact structure so the locking semantics do not shift. Since I am only deleting cast expressions, the structure does not change.

Nothing else needs to change, provided the field declarations are generic as expected. If other classes use the same cast pattern against these fields they could be cleaned up the same way. That is optional and does not affect correctness here.

For testing, the main pin is that the class compiles with no new warnings and that existing behaviour holds. A useful unit test would populate plugins with a CertainPlugin holding several OnLineInstance entries. It should then check that the latest-instance accessor returns the last element of mCertainInstances, that getInstanceByVersion returns the instance matching plugin_ver and null for an unknown or empty version, and that getInstalledInstance returns null for a missing package. Running applyMergeResults with a true-valued merge entry should confirm that the package is removed from plugins exactly as before.